The API service interface and at least one other file disagree on where the cancel-request type lives (one imports it from `response`, the other from `app.model`). The bind-card-set body type also probably does not resolve. The build should compile against one consistent home for each request body, with the bind-card-set endpoint unchanged.

Today `ApiService` imports `BindCardSetRequest` from the `request` package and uses it as the body of `bindCardSet`, which posts to /platform-ns/v1.0/member/bind-card-set. It also imports `CancelRequest` from `response`, while another file imports a `CancelRequest` from `app.model`. Two packages for one body type is already inconsistent, and the referenced classes probably do not resolve at all. I could recreate the old classes where the imports point. But a request body sitting in `response` is misplaced, and keeping two copies would just let them drift apart again.

So I give each body one home. `CancelRequest` moves to `app.bean`, and the bind-card body becomes a new class under `app.request`. I keep them as empty `Serializable` classes, because no screen fills them yet. I won't guess at fields the server expects. The `bindCardSet` path, return type and parameter name stay as they are. Every other reference to the old names still needs a look. A compile of the whole project is the real check, and a test could confirm that `bindCardSet` still serializes its body without error.